The check-in/minutes-of-meeting flow lacks coverage for the "Prospective Warehouse" location type. When a meeting uses it, searching a city on the meeting-details page should list that city's warehouses as checkable entries. Checking one and moving on should store the chosen city with its id and exactly one warehouse record, not zero and not duplicates. The existing helper that types discussion points into the page's list is also fragile: it only works when every row is on screen at once, so longer lists or a changed layout break unrelated tests.

Today the warehouse-audit tests in this class never pick the prospective-warehouse location type, so the path behind the city search on MeetingDetailsFragment is untested. That path searches a city through acCitymd, fills the spnrwarehouselistcheckbox spinner with that city's warehouses, and persists the checked ones when btnAddMommd is pressed. A regression here could silently save nothing, or save the same warehouse more than once. I want a test that follows the flow the way a user does and then checks what lands in the database.

The fake server does not offer the type yet, so the test has to add it. It appends a location type with LocationID "8", LocationName "Prospective Warehouse" and IsCity "N" to meetingLocationTypes, and adds "8" to the LocationTypeIDs of the second meeting type so that "Warehouse Audit" offers it. Then it opens the meetings tab and the check-in dialog, adds minutes with that meeting type and location type, sets a date and time, and searches "Bhi" to pick "Bhiwandi". After that it waits until the warehouse spinner has two entries. Rather than touching the spinner's own dropdown, I ask its adapter for the view at position 1, assert that it reads "Shree Estates Unit B" in textwhl, and click its checkboxwhl. Going through the adapter avoids popup handling, and the click still goes through the row's real listener. I am not asserting anything about position 0 beyond the count.

After pressing next, the test checks two things. First, getmettingdetialslast("101") should carry city "Bhiwandi" with city id "21", which proves the city picked in the search is the one recorded. Second, getAllWarehouseData("2") should return exactly one WarehousePoint, with detail "Shree Estates Unit B" and meeting id "802". The size check is what pins the "saved once" behaviour. If the checkbox listener and the next button both wrote the row, the count would catch it. The test needs the WarehousePoint import.

The writePoints helper is the second problem. It waits until recyclerviewd has as many laid-out children as there are points, then sorts those children by adapter position and writes into them. That only holds if every row fits on screen. A RecyclerView lays out only the rows that fit, so with a longer list, or after a layout change elsewhere in the app (for example how some view measures itself), the child count may never reach the number of points, and the wait hangs or the indices go wrong. The number of rows the page has seeded is better read from the adapter's item count. Then, for each index, I scroll to that position, let the looper idle, and write into the view holder returned by findViewHolderForAdapterPosition. Scrolling first is what makes sure that holder exists.

With that change, the null-value mode of rows(), which returned every laid-out row, has no callers left. It was only there for writePoints. I drop it so that rows() means a single thing: the laid-out rows whose view with the given id is visible and shows the given text. I update its comment to match. Any caller that still passes null would now throw, so I need to confirm that none remain in this class.

Edge cases for writePoints: if the page seeds a different number of rows than the points given, the wait on item count fails clearly instead of writing into the wrong rows. The idle after each scroll matters because findViewHolderForAdapterPosition returns null until a layout pass has run.